The URLChooser accessor for the current environment's base URL is called getBaseUrl2. The "2" suffix is unclear and suggests an alternate or fallback variant when it is really the one standard accessor. Give it a plain name so callers read clearly and new code picks the right method.

URLChooser.getBaseUrl2 just returns getUrlType().getBaseUrl(), the URL of the currently selected environment. Everything that needs the API base URL goes through it. That includes the Constants.HOST helpers, which derive the loanriver and "s" hosts by string replacement, with a special case for "api-demo". It also includes DRApplication's getRetrofit and resetRetrofit, the recharge paths in the loan detail fragments, and the environment switch in LoginSampleFragment. Nothing about the behaviour is wrong. The name is the only problem.

I'll rename the method to getBaseUrl and update every caller in the same change, rather than keep a deprecated getBaseUrl2 alias. An alias would leave two names for the same thing. The replacement logic in HOST stays exactly as it is. Other callers of getBaseUrl2 elsewhere in the project still need a search so nothing is left failing to compile. The build succeeding is the main check. A test could also pin down that getLoanRiverHost and getDemoAwareHost still produce the expected hosts for both the demo URL and the normal one.